OGG tracks with large metadata fail to decode. When a big comment pushes the Vorbis setup header past the decoder's first read, the file yields no usable audio. Such tracks should decode to the same PCM as a plain file, because tagged music is common.

Today the only OGG check is a single test. It decodes mono.ogg and asserts about one second of 44.1 kHz PCM carrying a 440 Hz tone. That file's three Vorbis headers are small, so they probably all sit inside the first 8 KB the decoder pulls in. The decoder most likely assumes that: it parses the identification, comment and setup packets from that one buffer and never reads further pages. A long comment moves the setup header beyond the buffer, and decoding breaks. The fix in AudioDecoder.decodeOGG should keep reading pages until all three headers are complete, not just enlarge the buffer, since any fixed size can be exceeded.

For the test I need the same tone with a 20 KB comment, so its setup header ends past 8 KB. I loop over both files with the same length and frequency assertions, passing the resource name as the message so a failure shows which file broke.